The tests for logins and accounts and the tests for advice each carry their own private copy of the same tap-and-wait-for-toast helper. Other test classes need it too. There should be one shared version that every test class can use, so the copies stop drifting apart.

AccountTest has a private static toastAfter(Activity, String). It records ShadowToast.shownToastCount(), taps the view that shows the text, waits until the count goes up, and returns lastToast(). AdviceTest has an identical copy. Both test classes already extend AppTestCase, which provides tap, waitFor and lastToast. So the natural home for toastAfter is that base class as a protected static method. Moving it there is better than keeping parallel private copies, and better than making a separate utility class, because its only dependencies already live in the base class.

Once the shared version exists, I delete the private helper in AccountTest. The ShadowToast import is then unused and goes too. The other ShadowToast uses, such as lastToast, are in the base class. The helper's behaviour doesn't change: it still waits for a new toast rather than reading a stale one. The existing login tests should pass unchanged through the inherited method.